The tint attribute on TintableImageView is read with a hard-coded array and index 0 taken from AppResources.StyleableAttrIds instead of from the generated R.styleable entries. The lookup should rely on the view's declared styleable and its named tint attribute, so that the view keeps reading the right value if the attribute set changes or gains entries. The init parameter is also misnamed defStyleRes.

Right now init receives the constructor's defStyleAttr under the name defStyleRes. It passes that value as the default style attribute, with 0 as the default style resource, and a comment is needed to explain the mismatch. The attribute array comes from AppResources.StyleableAttrIds.TintableImageView, and the tint is read at the literal index 0 for both getResourceId and getColorStateList. That only works while tint stays the first entry in that array, and nothing ties the two together. I want to use R.styleable.TintableImageView and R.styleable.TintableImageView_tint, which the resource tooling generates from the declare-styleable. That keeps the array and the index consistent. I also want to rename the parameter to defStyleAttr so the comment can shrink to a note about the zero style resource.

The logic stays the same: a resource reference goes through AppCompatResources, an inline color is read directly and may be null, recycle runs before applyTint, and NotFoundException leaves the view untinted. Writing the catch as Resources.NotFoundException needs an import of android.content.res.Resources. I still need to check that the styleable is declared in XML with a tint attribute, and whether the other files still use AppResources.StyleableAttrIds. A test should inflate the view with a color-resource tint and with an inline color and check the resulting tint.